The product form dialog binding no longer builds against the standard data binding library, the current product form base binding, or the current view model. Its constructor does work before calling the superclass constructor. It calls unclearly named framework methods, uses text helpers that no longer exist, and refers to base-binding fields by their old names. It also reads view model LiveData fields directly and lacks the framework's invalidate-all and generic variable-setting entry points. I want the class to compile and to behave exactly as it does now, including two-way text, visibility toggles and hints, so the dialog works again.

Today the constructor maps the views with a call to ViewDataBinding.p, casts the scroll view into a local, and only then calls super with twelve cast views. Java requires super to come first, so this cannot compile. The rest of the class has the same kind of problem. The rebind, execute, pending-check and field-change overrides are named s, k, m and q, and it is unclear what they correspond to. None of them line up with what ViewDataBinding expects: requestRebind, executeBindings, hasPendingBindings and onFieldChange. The text work goes through BindingAdapters and DataBindingCommonsKt, and the sibling bindings are moving away from those too.

For the constructor I will keep the public two-argument signature and have it delegate with this(...) to a private overload that takes the mapped array. The mapping becomes mapBindings with 15 slots, no includes, and sViewsWithIds. Since the array already exists when super runs, the casts can go straight into the super call, and the NestedScrollView local moves after it. I could inline a mapBindings call for every argument, but that would map the tree twelve times. The delegating constructor is also the shape the other bindings in this change use.

The base binding's fields now have different names. expirationDateCalendar becomes calendarView, expirationDateText becomes titleView, mainLayout becomes rootLayout, notAvailableReasonLayout becomes productNameLayout, and measureUnitLayout becomes categoryLayout. The base class probably declares these now, and I still need to confirm that. The setTag calls and the visibility updates switch to the new names, but each view keeps its flag. The calendar and title still follow expirationDateHidden, the category layout follows measureUnitHidden, and the product name layout follows reasonHidden. The view model's saveMessage and validationMessage are read through getters, probably because they are now Kotlin properties. The null checks around them stay as they are.

The text calls move to TextViewBindingAdapter. setText keeps the same arguments. setTextWatcher takes before, on and after listeners plus the inverse listener, so I pass null for the first three. The watchers read text with getTextString. onFieldChange takes its arguments as local field id, object, field id, and the body uses names, not positions, so only the signature changes. I am also adding invalidateAll, which sets dirtyFlags to 32 as the constructor does and requests a rebind. That sets the 0x20 first-pass bit again, so the watchers get attached a second time. TextViewBindingAdapter probably tracks and replaces the previous listener, so the "exactly once" comment should still hold, but I should check. setVariable sends BR.productFormDialog and BR.viewModel to their setters and returns false for any other id. A value of the wrong type will fail on the cast, which matches how the framework treats a mismatched variable.

Several sibling bindings are going through the same migration: the promotion card, the promotion detail, and the create-location binding. Some of them also replace unclear type names such as e_2 and v_2. The base ProductFormDialogBinding must expose the renamed fields and the mViewModel the watchers read. The setters called from setVariable are probably the ones that notify properties 6 and 32. The ViewUtilsKt.setHidden helper needs to exist with the signature these calls expect.

A test should inflate the dialog and set a view model. It should check that typing into primaryEdit writes validationMessage and that typing into secondaryEdit writes saveMessage. Changing either LiveData should update the matching field. With no view model, typed text should be dropped. setVariable should return true for the two known ids and false otherwise. Each hidden flag should affect only the view it drives, and the price and quantity hints should come from their labels.